The coroutine-context "plus" fold step in ContentLambda (kind 23) still relies on the Kotlin standard library's coroutine classes: its empty context, its interceptor key and its combined-context node. Everything around it uses this package's own context types, so two context hierarchies get mixed, and the step needs the Kotlin runtime. It should run entirely on the package's own context types, with the same behaviour as today: the added element replaces any entry with the same key, and the interceptor entry always ends up last.

Right now case 23 casts its inputs to CoroutineContext2 and ContextElement. After that it switches to Kotlin types. It holds the element as a kotlin CoroutineContext and compares the minusKey result against EmptyCoroutineContext.INSTANCE. It looks up ContinuationInterceptor.Key and builds kotlin CombinedContext nodes in (left, element) order. Objects from our hierarchy are fed into Kotlin's classes, and the Kotlin empty singleton can never match our own empty context by identity. The only link between the two is the comment saying TAG_2 was ContinuationInterceptor.Key.

I want to keep the fold exactly as it is and only swap the types. I'll use ValueKind.TAG_2 as the interceptor key and EmptyContext.INSTANCE as the empty value. The nodes become the package's CombinedContext, which probably takes (element, left) in that order, so every constructor call gets its arguments flipped; I still need to confirm that order. minusKey on CoroutineContext2 probably doesn't return a CoroutineContext2 directly, so I'll pass its result through CoroutineContext2.of. That keeps the identity check working only if `of` hands back the EmptyContext singleton for an empty context, so I need to check that. With the kotlin imports gone, Element has to resolve to a type in this package, so I'll check that too.

There are three branches to keep right: if the remaining context is empty, the result is just the element. If no interceptor is present, the element is combined with the remainder. If an interceptor is present, it is placed outermost, either around the element alone or around the element plus the rest. Tests should cover each of these, plus replacing an existing key.